Two faults in the DAE solver need fixing. First, when the equation matching expands an eliminated variable, for example w = 2*z inside g(w), that expansion can add a new occurrence order to the collection being walked, and the solve breaks. Second, when cs.daeoutputfile points into a folder that does not exist or cannot be written, solve never ends: it keeps trying numbered file names forever. Both should instead solve normally, with the second logging an error and skipping the debug file.

In the expand branch, each entry of varSelection goes through expandEntry, and the result is merged straight back into varSelection while the loop is still iterating over it. An expansion like w → 2*z inside g(w) produces an order that did not exist before. The map is probably ordered, so that new order sorts before g(g(x)), which the iterator has not reached yet, and the loop then fails. I will collect the expansions in a separate HashMap and merge it into varSelection once the loop ends. Each expansion comes from the original entries, so merging later should not lose anything. Expanding again until nothing changes is not needed here, since expandEntry already expands recursively. A test with x, y as states, w dependent, z external and the equations d(x,t)-y, d(y,t)-g(w)-g(g(x)) and w-2*z should pin the final printed system, with w shown as ELIMINATED.

The debug writer catches FileNotFoundException and tries out1, out2 and so on. If the parent folder is missing or read-only, every name fails, so the loop never ends. I will check whether f.getAbsoluteFile().getParentFile() can be written, and if not, log through FlLogger.errorFormatted and return. canWrite is false for a folder that does not exist, so one check covers both cases. While here, the stem uses indexOf('.'), which cuts at the first dot anywhere in the path, such as a dotted folder name. It should use lastIndexOf so only the extension is split off.

The property is read once when the class loads, so the hang test has to start a child JVM with -Dcs.daeoutputfile set to a missing subfolder of a temp dir. The child runs a main that calls the existing reduce helper. The test asserts the child ends within 60 seconds and exits with 0, and kills it either way.